In the quiz game screen, answers can be pressed again while a correct-answer blast is still animating. Each extra press on the select key or tap on an answer box re-triggers the answer logic. Restarting after a wrong answer also leaves the falling question image with a zero height. In addition, the background image is reloaded every time a question loads. Input should count only while a question is awaiting an answer, and a restart should start from correct image dimensions.

Right now the select key (keyCode -5) in the key handler and the tap loop over the four answer boxes both check the answer without looking at `state`. After a correct answer, `state` becomes 1 and `loadImage()` prepares the next question while the blast is drawn. A second press during that window runs the correct/wrong branch again. That can call `loadImage()` again or misjudge against the already-advanced `correctPos`. The fix is to accept an answer only when `state == 0`, in both the key path and the touch path. I am adding the condition rather than restructuring the handlers, so the up/down navigation of `selectedIndex` still works during the animation.

In the wrong-answer reset, `imageHeight` is set to 0. It is probably used in the fall/position math, so it should be `questionImage.getHeight()` instead, matching what a fresh question uses. I still need to check how `imageHeight` is consumed elsewhere. Separately, `loadImage()` recreates `backImage` every call even though the path is constant, so I'll load it only when it is still null. The blast and question images still load each time, since their paths vary. A test should press select repeatedly during the blast and see only one advance. It should tap during `state == 1` and see nothing change. It should also check that after a wrong answer the image height equals the question image height.